The provider factories wrap a source object and an executor using differently named types for the same pairing, and this provider uses `Lazy` without importing it. Every factory should produce one common listener-and-executor type, and this file should compile against Dagger's `Lazy`.

Today `ServiceProvider2.get()` builds a fresh `ExecutorBoundTask` on every call. It wraps a new `StateResetListener` for the current `Owner` from `sourceProvider` and binds it to `ExecutorHolder.DEFAULT`, then passes it through `Utils.requireNonNull` before returning it. Sibling factories construct the same kind of object, but some call it `ExecutorBoundTask` and at least one calls it `ListenerWithExecutor`. I want every factory to construct `ListenerPair` instead. The field is declared as `Lazy<Owner>` with no import, so I add `dagger.Lazy` to make that type resolve.

I could keep `ExecutorBoundTask` as a thin alias or subclass, but that keeps two names for one concept. Renaming at each construction site is cleaner. I leave the diamond form, the null check and its message, and the comment as they are. The other factories change the same way, and I still need to search the project for any remaining `ExecutorBoundTask` references or casts. A test should check that `get()` returns a `ListenerPair` and builds a new one on each call.